Tapping a row in the user asset list should open the asset URL screen for that asset through the shared click handler. The handler's asset branch expects a different pair type than the rows hold, so the tap would fail instead of opening the screen.

In ClickHandler, the branch for UserAssetActivity casts the payload to android.util.Pair and reads entry.first as the "assetId" extra before starting UserAssetUrlActivity. UserAssetActivity is moving its row click from an inline lambda to ClickHandler, probably with kind 8, and it passes rows[position] as the payload. Those rows are Kotlin pairs, which its onBindViewHolder already destructures. A kotlin.Pair is not an android.util.Pair, so the cast would throw a ClassCastException on the first tap.

I could convert each row to an android Pair at the call site. Reading the Kotlin pair directly is simpler, though, and it fits how the rows are stored. So I switch the import to kotlin.Pair and read the id through getFirst(), since Java cannot see a first field. I need to check whether any other branch in this file uses Pair, because the import swap would change it too. A test should tap a row and check that the started intent targets UserAssetUrlActivity with the row's id as "assetId".